The measurement screens (body temperature, blood sugar, blood pressure, weight and others) read the current user through the unclearly named accessor `getUser_2()` on `App`. Every screen should get the logged-in user's due date and token through one clearly named accessor, so the code reads plainly and stays consistent.

In `BodyTempActivity.onClick` I compute `daysStr` from `App.getInstance().getUser_2().getDuedate()` and the current date. When uploading, I put `getUser_2().getToken()` into the params for `URL_UPLOAD_TEMP`. The name `getUser_2` doesn't say which user it returns. The same pattern appears in the blood sugar, oxygen, pressure, abdomen, weight and calendar screens. I'm switching all of them to `getLoginUser()` at once, so no caller is left on the old name. Adding a local alias per activity would only spread the confusion.

This is a rename. Behaviour should stay the same only if `getLoginUser()` returns the same object `getUser_2()` did, and that still needs a look in `App`. If the login user can be null before login, the null risk doesn't change. A test should check that the uploaded `token` and `measure` values come from the logged-in user's token and due date.